The travel details overview screen can crash or show wrong ratings in three cases. If an item has no rating entries, the overall rating comes out as not-a-number. On devices whose locale uses a comma as the decimal separator, the formatted rating cannot be parsed back for the rating bar. If the fragment is detached when a request URL is built, reading the saved language fails. The screen should show a rating of 0 when there are no entries, work in every locale, and still add the last known language when detached.

The rating block adds up the per-type averages into `total_rating_product`. It divides that by 20 and then by `rating_values.size()`. With no entries this is 0/0, which gives NaN in double arithmetic. That value then goes through `String.format("%.1f", ...)` and `Float.parseFloat`. The format call also uses the default locale, so under a German or French locale 4.5 becomes "4,5" and `parseFloat` throws. My fix is to return 0 when the list is empty and to pass `Locale.US` to the format. I keep the format-then-parse step, because the comment says it exists so the bar and the label show the same text. The label will now always use a dot. That seems right for a number shown next to stars, and it is simpler than parsing with a locale-aware formatter.

`addLangAPI` calls `getActivity().getSharedPreferences` every time. This is probably called from async callbacks that can finish after the fragment is detached, and then `getActivity()` is null. I store the activity in a local and only refresh `language` when it is non-null. Otherwise I fall back to the field's current value, which keeps the URL consistent with the last read.

I still need to check that `language` always has a non-null starting value before the first detached call, because `isEmpty()` would throw on null. I also need to check that `Context` is imported. Tests should cover three things: an empty rating list gives 0 and the text "0.0"; a two-entry case gives 4.0 under a comma locale; and calling `addLangAPI` while detached appends the previously stored language.